The DI factories, this booking interactor factory among them, are written against two cryptic names: the interface `g.a.a` and the helper `e.a.b.d`. Their meaning is unclear. Nobody reading the code can tell what contract a factory fulfils or what happens to the module's return value. The generated-style DI code should read in terms of the standard injection provider contract and the usual non-null check for provided values. It should be consistent across every factory and the component that wires them.

Right now `InteractorFactory` implements `g.a.a<BookingInteractor>` and stores a `g.a.a<BookingInteractorImpl>`. That same type appears in its constructor and in `create`. `provideInstance` hands the implementation to `module.provideBookingInteractor` and passes the result through `e.a.b.d`. From how they are used, `g.a.a` is probably a provider interface and `e.a.b.d` probably a null guard on values returned from the module. I plan to spell them as `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

A local alias or wrapper type would only add another layer to decode. The rename can't be done in one file alone. `DaggerAppComponent` declares all its provider fields with the old type and passes them into `create`, so the component and every sibling factory (`GsonFactory`, `ResourcesFactory`, `VibratorFactory` and the rest) have to move together. Otherwise the wiring won't type-check. Some factories implement the interface raw, and I keep them that way rather than widen the scope.

I still need to confirm that the old helper behaved like the new check, meaning it throws when the module returns null, so that failure behaviour doesn't shift. A doc comment on `PlannerFieldPresenterProvider` still mentions `e.a.b.d` and probably needs updating.

A test should pin down two things: `provideInstance` returns exactly what the module supplies, and a null from the module fails loudly.